QuickBarController still calls the old messaging and notification names on the connection and dialog helper: send and showError. The rest of the client is moving to the renamed helper methods, so this controller needs to use the new names. That keeps the build compiling and keeps user-facing errors consistent across screens.

In QuickBarController's message handling, a DoAction message is built from msg.slotLabel and sent through main.messageClient.send. If that throws a GruntException, the controller logs the exception and shows the "problem sending to the server" string resource through context.showError. The locked-slot branch shows a literal text through main.clientContext.showError. Elsewhere in the client, the connection's send and the helper's notification calls are being renamed. Other classes are moving from showError to showLongMessage and from showToast to showShortMessage. So this controller should call sendMessage and showLongMessage. I map showError to the long variant, not the short one, because these are errors the user should have time to read.

Behaviour should stay the same. The relocate branch is untouched, and so are the catch-and-log pattern and the literal locked-slot text. I still need to check that sendMessage really throws GruntException, so the existing catch keeps compiling. A test should pin down two things: a send failure shows the server-error text as a long message, and a locked slot shows its literal text.